In the rating list builder, the loop over type rows stores the row's type id in a local named `ix`. It reads like a list index and sits right next to `position`, which invites mix-ups. The local should be named for what it holds, with no change in behaviour.

Inside `list.forEachIndexed`, each `DataItemDynamic` row reads its "id" integer. That value keys `mapState` and `mapHistories`, and it is also passed as `typeSumId` to `DataItemRatingHistoryMore`. It is called `ix`, while the real list index in the same lambda is `position`, which is what `DataItemRatingTypeSumProgress(index = position)` receives. Someone editing this later could easily pass the wrong one, for example using `ix` where an index is meant. Renaming it to `typeId` makes the roles clear. I'm doing the same kind of cleanup in the rating-top view, where a vertical offset is called `xP`.

This is a pure rename inside one lambda scope, so I'll update all four uses together: the two map lookups and the `typeSumId` argument, plus the declaration. I'll leave `position` and the open, history-size, and last-item logic exactly as they are. No test should change. The existing behaviour should still hold: the "more" row appears only when the history has exactly 5 entries, and its `typeSumId` is still the row's id.